The generated Dagger component for the active ride screen refers to the Dagger runtime through short, opaque names. Fields are typed as `g.a.a<...>`, and helper calls look like `e.a.b.b(...)`, `e.a.b.a(...)`, `e.a.b.c(...)` and `e.a.a.a(...)`. No one can tell what these do without outside knowledge, and the file does not line up with the real Dagger and javax.inject APIs the rest of the project should build against. The component should refer to the real library types and methods by their proper names, with its wiring and behaviour unchanged.

Today ActiveRideComponent builds its graph with a set of single-letter helpers. The builder setters pass each argument through `e.a.b.b` and store the result. `build()` calls `e.a.b.a(instance, SomeClass.class)` for the module and for the parent component. Each nested provider's `get()` wraps an `appComponent` getter in `e.a.b.c`. The scoped bindings in `initialize` are wrapped in `e.a.a.a`: the view, the mapper, the timer and the listener. Every provider field and every nested provider class uses the interface `g.a.a<T>`. The names carry no meaning, and I can only tell what each one is from how it is used.

Those uses are consistent, so I can match each helper to its Dagger counterpart. A one-argument call that returns its input inside a setter is `Preconditions.checkNotNull`. A call that takes an instance and its `Class` at build time is `Preconditions.checkBuilderRequirement`. The wrapper around values handed out by the parent component is `Preconditions.checkNotNullFromComponent`. The wrapper around factory `create` results for the four scoped bindings is `DoubleCheck.provider`. The existing comment already says only those four are wrapped and that the app-component providers are created directly. `g.a.a` is `javax.inject.Provider`, the type the nested classes implement and whose `get()` they override.

I write these as fully qualified names instead of adding imports. That keeps each replacement a one-for-one edit of the expression it replaces, and it avoids any clash with other types named `Provider` that may be in scope. The sibling components (RideComponentFactory, RouteResultsComponent, BookingsButtonComponent) get the same treatment in the same style, so the generated components stay uniform. I also update the two comments that name the old helpers. One explains which bindings are scoped. The other warns that same-typed provider parameters to `LantaTiaFactory.create` would still compile if swapped. The argument order in that call must not change, and I leave it untouched.

The catch is everything this file talks to. `ActiveRideViewProvider.create`, `ActiveRidePresenterProvider.create`, `ActiveRideRouterProvider.create`, `ActiveRideInteractorProvider.create` and `LantaTiaFactory.create` probably accept or return `g.a.a` today. Those signatures need a look and must move to `javax.inject.Provider` as well, or the assignments will not type-check. The same goes for whatever `g.a.a`, `e.a.a` and `e.a.b` resolve to now. If they are local shims, they can go once nothing references them. The project also needs the Dagger runtime and javax.inject on the classpath, which I should confirm in the build setup.

I need to keep the behaviour exactly as it is. No binding gains or loses scoping. The mapping from provider classes to getters stays the same, despite the misleading class names the doc comments already point out: `NetworkProvider` supplies the AnalyticsSender, `ActiveRideUtilsProvider` the Clock, `HelperProvider` reads `getLocaleProvider()`, and `SchedulerUtilsProvider` reads `getDialogHelper()`. `componentReference`, the constructor and the inject path are left alone.

Tests should pin down the contract of the real helpers. Passing null to either builder setter should fail. Calling `build()` without the module or the parent component should fail and name the missing class. The lantaTiaView, mapper, timer and listener providers should hand back the same instance on repeated `get()`, while the component-backed providers should pass through what `MainScreenComponent2` returns and fail if a getter yields null. A layout injected through the built component should still receive its listener.